The servlet response-error lookup in ServletContextInterceptor still resolves the transaction monitor through the old AgentServiceLocator and casts it to TransactionServices. Other transaction-monitor code is moving off those types. This interceptor should get its HTTP response error detector through the same service entry point and monitor interface, so the old locator path can go away.

Right now getRequestContext() calls AgentServiceLocator.getTransactionMonitor(), casts the result to TransactionServices, and asks it for getHttpSupport().getResponseErrorDetector(). Neighbouring classes are also switching to take the monitor from TransactionMonitorAgentService and type it as common.TransactionMonitor: ServletEntryPoint, the Play and Spray interceptors, and the Synapse ones. This class is one of the remaining callers of the old locator and interface. I'll switch the import and the call to TransactionMonitorAgentService.getTransactionMonitor() and cast to TransactionMonitor. The getHttpSupport().getResponseErrorDetector() chain stays the same.

The cast may be redundant if the service already returns TransactionMonitor. I'm keeping it anyway, the same way SprayErrorCodeInterceptor does. I still need to confirm that TransactionMonitor exposes getHttpSupport(), because Spray calls getHttpContext() instead. If it doesn't, this won't compile. A test should check that getRequestContext() returns the same detector as before.